When a keyword has already been searched in the catalogue search, searching the same keyword in the merchant search leaves no entry in the merchant search history. Each search screen should keep its own history, so a keyword searched here should show up here whether or not another screen has already kept it.

In `startSearch`, the key is inserted only if no `SearchHistory` with that key exists. The query filters on "key" alone, and the doc comment says the same: "no SearchHistory of any type". But `initSearchHistory` lists only type 3 records. So a key first kept by another search, such as the catalogue one, which probably uses a different type, blocks the insert. The merchant history then silently stays without it. The fix is to add `equalTo("type",3)` to the duplicate check so it matches the records this screen displays, and to update the comment. I prefer this to dropping the check, because repeat searches of the same key here should still not pile up duplicates.

While I am in `initSearchHistory`, I also notice it calls `Realm.getDefaultInstance()` every time it runs. If it runs more than once, each call probably opens another instance that nothing closes. I only fetch one when `mRealm` is null. A test should run a catalogue search for a key, clear the merchant history, search the same key there and expect exactly one entry. It should then clean up the other type's records.